The race-list parsing in AllRacesFragment uses misleading local names. The value read from "lng" is held in a variable called end_lng, although it is the race's start longitude and sits beside start_lat. The "map" value sits in a variable called era. Readers can misread which coordinate or URL is set on the race. The names should match what they hold, with no change in behaviour.

While parsing each race object, the method reads "lat" into start_lat and "lng" into end_lng, then passes them to setLatitude and setLongitude. The name end_lng suggests an end-point longitude, which pairs oddly with start_lat. It is really the single coordinate pair for the race. The "map" string goes into a local called era and then into setMapUrl, and it is unclear why it has that name. Neither name causes wrong behaviour, because each value still reaches the correct setter, but both invite mistakes when someone edits this block. I rename them to start_lng, matching start_lat and the snake_case locals around them, and to mapUrl, matching the setter it feeds.

I am doing the same kind of cleanup in RoadFragment: lnt becomes lng, and jsonInnerObject2 becomes files because it holds the "files" object. In TrailFragment, firstRaceList becomes favoriteRaceList. That keeps the three fragments consistent without touching what they parse. Every use of each renamed local has to change with its declaration, and I should check that start_lng does not clash with an existing local in the method. Because behaviour does not change, a test only needs to confirm that a sample race JSON still ends up with the same latitude, longitude and map URL on the Race object.